After a successful wallet balance transfer, the result dialog should say exactly what happened: the amount moved and the recipient's ID. Today the home-screen test only checks that the message mentions a transfer, so a wrong amount or recipient would go unnoticed.

The transfer test in PdsHomeTest confirms the prompt "¿Transferir Bs. 25,00 al usuario 87.654.321?" and waits for the transferirSaldo call and a fifth list row. It then only checks that the result dialog contains "Transferiste". A message with a missing or wrong amount, or the wrong cédula, would still pass. That matters because this dialog is the user's only receipt before they look at the history. I want the assertion to name the whole sentence, "Transferiste Bs. 25,00 al usuario 87654321.", so the amount formatting (Bs., comma decimals) and the recipient are both pinned down.

The confirmation prompt shows the ID with dot separators, while the expected result shows it plain, as the history row does ("Cédula: 87654321"). I should check that the production message actually builds this text. I still use contains, so any text after the sentence is allowed. The balance, history row and title assertions that follow stay as they are.